In a locale that uses a comma as the decimal separator, Percent can reformat a decimal entry so that it no longer parses. It also lets text that starts with a point, such as ".25", get past the one-decimal limit. Entries should keep a point the field can read back, and should allow only one decimal digit.

When a non-integer Percent value is committed, the code rewrites the field with String.format("%3.1f", …). That uses the default locale, so on a comma-separator device the text becomes something like "5,0". Float.valueOf cannot read that back. Passing Locale.US pins the point and keeps what the field shows consistent with what the watcher parses. That needs a new import of java.util.Locale. The integer "%d" branch has no separator, so it stays as it is. In the watcher, the decimal check requires indexOfComma > 0. A leading point sits at index 0, so ".25" passes untouched; the check should be >= 0.

After et.setText(beforeText), the method carries on with the over-100 check on s, which still holds the rejected text. I add a return there so that only the restored text is checked, when the watcher runs again. Numbers, NumbersDual and Compo get the same locale fix and also treat "-." as a partial entry. A test should pin down that ".25" reverts and ".2" stays, and that a decimal commit under a comma locale shows "5.0".